The MFA code screen no longer fits the shared text field's current parameters. The code field still needs its pin icon and its red error state when the server rejects the code. The verify and cancel buttons must keep their labels and behaviour.

Today LoginVerifyScreen passes `icon = Icons.Filled.Pin` and `error = "code" in state.fieldErrors` to the shared text field. Its button content comes from `verifyButtonLabel(state)` and `cancelButtonLabel()`. The shared GuardianTextField probably now takes `leadingIcon` and `isError`, in line with Material's own naming, so this call site has to move to those names. Renaming the parameters back on the component instead would break the other screens that use it, and that needs a look. The values stay the same, so the error highlight still depends only on the "code" key in `fieldErrors`.

For the button contents I call `LoginVerifyScreenLoginVerifyScreenClosure1x1x1x5(state)` and `LoginVerifyScreenSingletons.lambda_1`. Both are applied to the button's row scope. I find those names unclear, but they have to be resolvable from this file. The verify button's `enabled` rule stays exactly `code.length == 6 && !state.working`. Cancel stays enabled while a request runs. A test should check three things. The field shows the error state when `fieldErrors` contains "code". Verify stays disabled until there are six characters and while working. Cancel stays clickable and both labels render.